In the camp details screen, the permission code for dialing is named as if it were about location and contacts, but it only ever deals with CALL_PHONE. The request code, the permission array, the task method and the permission check all carry location-and-contacts names, which misleads anyone reading or extending the screen into thinking location or contacts access is involved. The names should describe the phone-call permission they actually handle. Behaviour should stay exactly as it is today.

Right now the activity declares RC_LOCATION_CONTACTS_PERM as 124 and LOCATION_AND_CONTACTS as an array holding only android.Manifest.permission.CALL_PHONE. The Javadoc on that array already admits it holds only CALL_PHONE. The click handler on the phone row calls locationTask(). That method is annotated with @AfterPermissionGranted for the same request code and returns true when hasLocationPermission() passes. Otherwise it asks EasyPermissions to request the array with the R.string.phone3 rationale and returns false. The names probably date from copied sample code and were never adjusted, and that is the whole problem.

I'm renaming everything to match its purpose: RC_CALL_PHONE_PERM, CALL_PHONE_PERMISSION, callPhoneTask() and hasCallPhonePermission(). The numeric value 124 and the array contents stay the same, so the request code that EasyPermissions uses to match the grant callback doesn't change. I'm not reworking the flow, even though the comments point out that the first tap only triggers the request and that EasyPermissions ignores the return value when it reruns the annotated method. That would be a behaviour change, and this is purely a naming cleanup. The annotation must follow the renamed constant so the rerun still targets callPhoneTask(). The method is public and annotated, so EasyPermissions probably finds it reflectively by annotation rather than by name. Still, I should check that nothing else in the project calls locationTask() or the old constants by name. RC_CAMERA_PERM stays as it is.

No new test logic is needed. The current behaviour is what a check should pin down. Without the permission, a tap requests CALL_PHONE with code 124 and does not dial. With the permission granted, a tap starts the ACTION_DIAL intent.